The view IDs in the mark layouts are being renumbered to a single sequential scheme. The old generic names (textView1, linearLayout2, roundButton and so on) say nothing about where a view sits, and their numbering differs between layouts. Once the IDs change, the generated binding fields change too, so Mark2's references stop compiling. Mark2 needs to point at the renamed views and behave exactly as before: the same title, time, date, location, remark and patrol content, each in the same spot and shown or hidden the same way.

Mark2 fills its views through the generated binding. update() writes the title into textView1 and the time into textView2, with linearLayout2 as its container. It writes the date into textView3 and falls back to "2023.03.09" when setTime returns false. The location goes into textView4 inside linearLayout3, the remark into textView5 inside linearLayout4, and the patrol content into roundButton inside linearLayout1. onValueChange refreshes the clock and the date whenever a time-based item changes. Once the layout IDs are renumbered, none of these field names exist any more.

The new numbering probably follows the view order in the layout, with each container numbered just before its child. So textView1 becomes binding1, linearLayout2 binding2, textView2 binding3 and textView3 binding4. linearLayout3 and textView4 become binding5 and binding6, linearLayout4 and textView5 become binding8 and binding9, and linearLayout1 and roundButton become binding10 and binding11. binding7 is a view Mark2 never touches, so I skip it. I map each old field to its new one by hand, not by its old number, and I keep every text key, default value and date pattern as it is. The comments that name views need the same renaming. Mark25, Mark27 and Mark28 go through the same renumbering. Their mappings differ because their layouts differ, so I can't reuse Mark2's table for them.

The edge that needs the most care is the container argument. If a text view and its container are swapped, the wrong row gets hidden when a value is empty. The placeholder date must also still land in the date view. To test this, each mark should render with its title, time, date, location, remark and content in the expected views. An empty field should hide only its own row, and the fallback date should appear when setTime reports false.